A web asset with no offline copy, such as a plain online brochure page rather than a downloadable package, opens in the asset player as a blank page. Such pages should play straight from their online address without a download, while offline packages keep playing from their local copy.

Today WebviewFragment always prefixes mUrl with "file://" before loading it. PageSlideAdapter puts "url" into the bundle only when getDA_Offline_URL() is non-empty. So an asset that never gets an offline copy reaches the webview with no URL at all, and the page stays empty. To fix this, the adapter's else branch has to pass getDA_Online_URL() as "url" and set "playmode" to 1, which is the same flag the image path probably already uses for online images. The fragment then loads mUrl unchanged when playmode is not 0. Offline assets still get the "file://" prefix.

I reuse playmode rather than guessing the scheme from the string, because the adapter already knows which URL it chose. I'm assuming the superclass reads playmode and defaults it to 0, which still needs a check. The class comment should mention the online case. The test should open a non-package web asset and assert that the webview's last loaded URL is exactly the online address.